Composite key hashes on layout nodes seem to be rewritten on every recomposition, not only on first insert or when the hash changes. The guard compares against the remembered value, which apparently never holds the hash. Nodes should only be updated when actually needed.

Each layout node block guards the key-hash write with `composer.getInserting()` or a comparison of `composer.rememberedValue()` against the current hash. The comment says this is meant to skip redundant node updates. Inside the guard, though, the code calls `ComposeJava.set(composer, setKeyHash, hash)`. As far as I can tell, that only schedules the setter and does not store the hash in the slot. If so, the comparison never sees a match, and the hash is pushed to the node on every recomposition. I still need to confirm what `ComposeJava.set` does.

The fix is to write the hash into the slot with `updateRememberedValue` and then `apply` it with `setKeyHash`. That matches the intent of the guard and the comment. I am not removing the guard, because the skip is the point of it. The same pattern appears in several composable bodies across files, so every occurrence needs the same edit, including ones I have not looked at yet. A test should recompose with an unchanged key hash and check that the setter is not invoked again. It should also check that a changed hash still reaches the node.